The view contract for the verification-code screen, together with the presenter and the activity that use it, is written entirely in single-letter method names: f, g, i, h, b, c, d, e, and two overloads of a. Reading the presenter means reaching for the interface and the activity to learn whether view.h() is "is it a phone number" or view.a(n) is a countdown tick. Rename every method to say what it means, and update the presenter and the activity to match. Nothing the screen does should change. This is a readability cleanup that makes the send, bind, login and countdown flows easier to follow and safer to modify.

IVertificationInputView has ten methods, and none of the names says what the method does. In the presenter, the constructor reads view.f() as the account and view.g() as the country code. It checks view.i() == 3 to decide whether to send a code as soon as the screen opens. saveBoundAccount and recordSendTime branch on view.h(), which turns out to mean the account is a phone number. Every handler case from 13 through 26 that reaches the view calls view.a(what, result). The countdown calls view.a(seconds) on each tick and view.d() then view.e() when it finishes. loginByPhone reads f() and b(), and startCountDown ends with view.c(). The problem is readability alone. Two methods share the name a with different meanings, and mode 3 is only clear because of a comment.

I'll name each method after what its implementation in the activity does, or what the presenter uses it for. f becomes getAccount, since it returns the phone field's text. g becomes getCountryCode: it reads the "countryCode" extra and falls back to the user's data. i becomes getMode, since it reads the "mode" extra with a default of 2. h becomes isMobile. b becomes getVerifyCode. The two-argument a becomes showResult(what, result) and the one-argument a becomes showCountDown(secondsLeft). I name c, d and e from where the presenter calls them: c after a send starts the countdown, so onCodeSent; d when the countdown finishes, so onCountDownFinished; and e right after that. For e I'm choosing enableSend, but it still needs a look at what the activity's implementation actually does, so the name fits the body. Splitting the a overloads into two names also means a call can't pick the wrong overload just because its argument types differ.

I'm renaming in place instead of adding readable methods that forward to the old ones. Keeping both sets would double the interface and leave the cryptic names in use. The interface, the activity and the presenter change together, and the activity's click listeners and class comment already depend on these names, so I'll update them at the same time. Other implementers or callers of IVertificationInputView are likely. Those still need a search, because any class that implements the old names will stop compiling.

The behaviour has to stay identical, and that comes down to a few details. In the constructor, account and countryCode are still read only when view is non-null. The mode check still runs on this.view after that guard, as it does today. Case 15 still passes a null Result to showResult. Case 13 still clears verifying after it reports. The countdown still calls onCountDownFinished before enableSend. The argument order of sendCode, checkCode, bindPhone, checkBindCode and the other presenter entry points stays as it is. Only the getter names passed into them change.

The activity's isMobile now reads getMode() == 2 || !getAccount().contains("@"), which is the same logic with the new names. Mode 2, binding a phone, is always treated as mobile, whatever the field contains.

No logic changes, so a successful compile of everything that implements or calls the interface is the main check. A test with a fake IVertificationInputView should pin down the behaviour. When the fake returns mode 3, the constructor sends a code only if GlobalFlags.count != 1 and GlobalFlags.enabled. A handler message with what 15 reaches showResult with null. A countdown tick delivers whole seconds to showCountDown, and finishing calls onCountDownFinished and then enableSend. recordSendTime uses "mobile" or "email" depending on isMobile.